The app can't share cards, heroes or teams: there is no share page address for them, unlike the video share. The trade web page address that comes from the config is also not kept anywhere the app can reach. Both should be available once the config loads.

This class holds share settings as public static strings. Each share page pairs a fixed path with a URL that starts as an empty string, as videoShareUrl does. Cards, heroes and teams have no such pair, and there is no field for the config's tradeWebUrl. I follow the same pattern: a path and an empty URL for each of the three, plus an empty tradeWebUrl. The paths use the form of the existing ones, for example "/share/#/shareCard?id=". Each ends in "?id=", so a caller only has to append the id. No other path for these pages is given, so I use this form.

The URLs stay empty until the config is applied. Callers must not build links before that point. utils.CommonUtils.setConfigModel probably needs to set each URL to the config's shareUrl plus its path, and to copy tradeWebUrl across; that method still needs a look. A test should check that, after the config is applied, each URL equals shareUrl plus its path and tradeWebUrl matches the config. It should also check that all of them are empty before that.